The AppUtils helpers `vibrate2` and `getLanguage2` carry a stray "2" suffix that tells callers nothing. It makes the utility API look like a leftover duplicate. They should go by plain names, `vibrate` and `getLanguage`, so call sites read clearly. Behaviour stays as it is.

Today `vibrate2` fetches the Vibrator from the context and fires a one-shot effect for the given milliseconds. A null amplitude falls back to `VibrationEffect.DEFAULT_AMPLITUDE`. `getLanguage2` returns `Locale.getDefault().language`. Neither has an unsuffixed sibling in the shown part of AppUtils, so the "2" distinguishes nothing. I rename both in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep the confusing names alive and double the surface for no gain. The bodies, including the `@Suppress("DEPRECATION")` annotation, stay exactly as they are.

Because the old names go away with no wrappers left behind, every caller has to move with them. That means the metadata builder in LocalDataHelper, which passes the language, and the Unity vibration callback, which passes the clamped duration and amplitude. I should search the project for any other references, including reflection or strings, before relying on the compiler alone. A test only needs to confirm that `getLanguage` still matches the default locale's language and that the build compiles with no leftover suffixed calls.